The post-auth navigator calls Flow and the auth history through single-letter methods like a(), f() and d(). It is hard to tell what showWelcome and showInfo do to the back stack. The calls should use Flow's readable API, with navigation behaviour unchanged.

Today showWelcome and showInfo each fetch the Flow for the context. They take authInfo.history, turn it into a Flow history and reopen it as a builder. They add WelcomeKey or PersonalInfoKey(0) on top, build it, and set it with Direction.FORWARD. The comments say this, but the chain a().f().a(key).d() does not. It is also easy to confuse with other a() overloads on Flow, which mean different things elsewhere. I map each call one-to-one: Flow.get, toFlowHistory, buildUpon, push, build and setHistory. That keeps the resulting history and direction identical. I don't fold the two methods into a shared helper, since the aim here is readability, not restructuring.

The same renaming has to happen across the other routers and navigators that use Flow, probably in one pass so everything compiles together. Overloaded calls there, such as flow.a(key) versus flow.a(key, direction), need to be matched to set, setHistory or replaceHistory by meaning, not by name. A test should check that each method sets a history equal to authInfo.history with the right key on top, and that the direction is FORWARD.